When the app language changes while the add-custom-routine screen is open, the routine list can show stale or mixed entries from the previous language. After a switch, the list should show only yoga items for the newly selected language, and filtering should keep working.

Right now `filteredAddRoutineListItemList` in `AddCustomRoutineViewModel` takes `appInfoManager.appLanguage` and uses `flatMapMerge` to turn each language into `yogaListDao.getYogaListWithDuration2(language.code)` combined with `_filterCriteria`. Merging keeps up to 16 inner flows alive at once by default. The DAO query is probably a long-lived observable flow, so once the language changes, the old language's query keeps emitting alongside the new one. Whichever emits last wins, and the screen can fall back to the old language's list, for example when the user edits the filter.

What I want is to cancel the previous language's collection as soon as a new language arrives, and that is exactly what `flatMapLatest` does. `flatMapConcat` would be wrong: it would wait for an inner flow that likely never completes. The filter logic inside the `combine` stays as it is. A test should emit language A, then B, then change `_filterCriteria`, and check that only B's items appear afterwards.